After login, the dashboard shows only the Biografi and Akademik tabs. The grid of shortcuts to the portal's screens (Jadwal, Bimbingan, Notifikasi, Konsultasi, Event, Presensi, Chatting, Jadwal Ujian, E-Learning) cannot be reached. It should appear as the first tab, so lecturers land on it and can open each screen.

Today MainActivity builds its pager from a two-entry titles array, "Biografi" and "Akademik". In getItem, position 0 maps to BiografiFragment and every other position falls through to AkademikFragment. No page hosts the tile grid, so the screens it would launch have no entry point from the dashboard. I'm adding a HomeFragment and making it the first page, since the dashboard should open on the tiles rather than on the biography. That means putting "Home" at the front of titles and shifting the switch: 0 returns HomeFragment, 1 returns BiografiFragment, and default still covers Akademik. The page count probably follows titles.length, but I'll check that the adapter's getCount and page titles really read from the array. If they don't, the third page would be dropped.

The test should start at ActivityLogin, log in, and build MainActivity from the started intent. It then checks that gridView1 has 9 items with the expected labels, in order. Clicking each item should start the right activity, and Up from that screen should return to MainActivity.